Each Robolectric test class in the app suite keeps its own copies of the same helpers. These cover pressing a navbar toolbar button, handing a finished screen's result back to its caller, and reading a TextView's text. The copies have different names and argument orders, and they find buttons by position, so adding or reordering a toolbar button silently breaks tests. Tests should share one set of helpers and pick navbar buttons by their icon.

Today UsersTest has navButton(activity, index), which returns child 2*index+1 of navbarButtons because it assumes separators sit between buttons. TherapyTest has navbarButton(activity, index), which counts ImageButtons. CalendarTest calls a navButton taking a drawable id, and it calls back with the arguments reversed, as back(a, note). The result-delivery helper also exists twice, as back in UsersTest and deliver in TherapyTest. The common base class, AppTestSupport, already has idle and lastToast, so it is the natural home for all of these.

I'll add one navbarButton(activity, drawable) to AppTestSupport. It walks navbarButtons and returns the ImageButton whose drawable's shadow reports getCreatedFromResId equal to the requested resource. If none matches it throws an AssertionError naming the id, so a missing button fails with a clear message instead of a ClassCastException or null. I'm not matching by position because that is exactly what breaks. The helper returns the button and doesn't click it, so callers write performClick() themselves. back(from, to) first asserts that from.isFinishing() is true, then forwards the result code and result intent through receiveResult. I'll also add text(activity, id). Then I remove the per-class copies and their unused imports, and fix CalendarTest's reversed back calls.